In KLineChartView, the comment that explains onDraw's per-frame recompute and drawing order sits stacked on top of another doc block, above the size-handling method rather than onDraw. Readers and IDE tooltips see the wrong text. Each method should carry its own documentation.

Right now two Javadoc blocks sit back to back above the method that works out upChartHeight from h, the stroke widths, the top and bottom strokes, spacing and upRatio. The first block describes onDraw: it recomputes layout and both value ranges every frame, and it draws in a fixed order of grid and time, then candles and lines, then axis labels, with the crosshair last. The second block correctly describes the upper chart height that KLineChartLayout uses. Only the block nearest the method attaches to it, so the onDraw text is orphaned and onDraw itself has no doc.

The fix is to move that first block, word for word, so it sits directly above onDraw, just before its @SuppressLint("DrawAllocation") annotation. Rewriting or merging the text isn't needed. Nothing else in KLineChartView changes, since this affects comments only and there is no behaviour for a test to pin down.